Infinite scroll in the news search screen (and in the similar news and shop lists) can stop working for good. Once a next-page request goes out, or once the last page has been reached, scrolling never triggers another page request. This stays true even after the user runs a new search or pulls to refresh and a fresh first page loads. Users then see only the first page of new results. A freshly loaded first page should always allow paging again.

In SearchNewsActivity the `loading` field gates paging. The scroll listener clears it before calling getSearchNewsPagnation. That method posts to newsModel's next_page_url only when the URL is non-null, and the flag is set back to true only when a factoryNewsPag response arrives. Two paths leave it stuck at false. If the last page was reached, next_page_url is null, no request is sent, and nothing ever re-arms the flag. If a new search replaces the list while a page request is pending, the first-page handler never resets the flag either. In both cases a new first page loads but paging stays off.

The simplest fix that matches the existing design is to set `loading = true` in the successful first-page branch, next to mLoadingData.setRefreshing(false). That branch is where newsModel is replaced and next_page_url starts again from page one. I could reset the flag when the search is triggered instead, but then a stale page reply could still append to the new list before the first page arrives. Tying the reset to the first page's arrival keeps the "one request in flight" idea intact. A first-page failure probably still leaves paging off, and that is worth a later look. The Javadoc on `loading`, on getSearchNewsPagnation, and the comment about next_page_url becoming null all need to mention the new re-arm point. The same change belongs in NewsFactoryFragment, NewsSuplierFragment and SearchShopActivity.

A test should cover three steps: scroll until next_page_url is null, run a new search, then scroll again. The test should assert that a next-page request is sent.